BaseFragment now exposes its view model as an overridable property instead of a getter function, so RedeemFragment no longer compiles. It has to provide its RewardsListViewModel through that property while keeping its current behaviour, and setupRecycler should not crash when the layout has no recycler view.

RedeemFragment currently overrides getViewModel() to return rewardsListViewModel. BaseFragment's contract is changing to an abstract viewModel property, as the other fragments show: SunsetFragment and OfferFragment now override viewModel directly. I'll make RedeemFragment's override a getter property that returns rewardsListViewModel, so it still hands out the same instance the fragment already holds. The header models are cached by ViewModelProvider, so nothing about the view model's lifetime changes. Several members inside the class probably still call getViewModel(). Rather than edit each call, I'll add a private file-level extension with that name that reads viewModel. Extensions are resolved statically, so it won't clash with the property's generated JVM getter.

findViewById is evidently being treated as nullable now; SpinnerFragment makes the same adjustment. So setupRecycler should use a safe call on recyclerRedeem. If the view is missing, the layout manager and adapter setup is skipped quietly instead of throwing. A test should check that viewModel returns rewardsListViewModel, and that setupRecycler on a view without recyclerRedeem does not throw.